The click listener that handles blog selection, post list items and the cart's coupon reset calls its helpers through short, unclear names: Function1 and Intrinsics from the pg and qg packages, and methods g, n and i. That makes the null checks, the uninitialised-property error and the coupon-discount update hard to read, and ties this file to those unclear helpers. I want the listener to use the standard Kotlin runtime helpers and a readable setter instead, with every click path behaving exactly as it does today.

Today MixedClickListener switches on a case index. One branch casts target to a Function1 and invokes it with a blog Value. The default branch hands a PostListValue to the adapter's onPostSelected. The cart branch clears appliedCoupons, zeroes couponDiscount, then reads defaultData and throws if it is null. Each branch runs Intrinsics.g on its arguments. The null defaultData case calls Intrinsics.n and then throws null. The discount goes through couponDiscount.i(0.0F). All of these read as parameter null checks, an uninitialised-property error and a value setter, but the names hide that.

I plan to switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I'll keep the explicit throw null after the error helper so the compiler still treats that path as ending. couponDiscount is probably a LiveData-style holder, so i becomes setValue. That matters here because setValue has to run on the main thread, which a click handler does. I could wrap the old helpers behind readable aliases, but the calls map one to one onto the runtime functions, so a wrapper would only add a layer. The order stays the same: coupons are cleared and the discount reset before the label redraw and refreshCart. The CartFragment.classInit read also stays as it is.

Other places that still import pg.Function1 or qg.Intrinsics, or call couponDiscount.i, need a look so the build agrees on one Function1 type. A test should cover three things. Clicking a blog invokes the callback with that exact Value. Clicking a post forwards the PostListValue to onPostSelected. The coupon-reset click leaves appliedCoupons empty and couponDiscount at 0.0, and a null defaultData raises UninitializedPropertyAccessException naming "defaultData".